The device details light mode card no longer lines up with the reworked light mode helper, the mode enum and the prompt dialog API. It still calls the old helper methods, matches on mode names that no longer exist, and passes dialog arguments under old names, so the screen cannot build. I want the card moved onto the current API with the same behaviour. Tapping a mode goes through the shared click handling. Level and lightness sliders send the chosen setting, and disabled levels still ask for confirmation before they are turned on. Until this is fixed, the device page cannot ship.

Right now the card reads `lightModeCardHelper.isFirstLight()` as a function. It calls a `selectLightMode` helper when a mode item is tapped. It matches `selectedMode?.cardLightMode` against `SmartLight`, `FlashLight`, `HighBeamLight`, `TailLight` and `Auto`. It sends level changes through `changeLightMode(selectedMode, …mode)` and lightness through `changeHighBeamLightness(selectedMode, value)`. It also opens the activation prompt with a `title` argument. The helper and enum have moved on. First-light is now a property. The modes are `HIGH_BEAM`, `LOW_BEAM`, `CUSTOM`, `DAY_FLASH` and `NIGHT_FLASH`. The dialog takes `titleString` and `onConfirm`, the names the click action next to this card is also being switched to. Every mismatch is a compile error, and that is the whole problem.

For taps, the click logic for a mode item already sits in `LightModeClickAction`. It resolves the mode name, and for `DISABLED` it shows the confirmation prompt, whose text differs for high and low beam. It then launches the switch. I don't want to re-grow a helper method for this. I'll make that class internal and call it from the composable's `scope.launch`, passing the coroutine's own scope as the argument. I'll also declare its function type as a plain `suspend (CoroutineScope) -> Unit` instead of a receiver lambda, so the call site reads naturally. `LightModeFlowCollector` gets the same visibility change so it can be used from outside its file.

For the `when`, I'm mapping the old branches to the new constants by role. The two level-list modes (previously `SmartLight`/`FlashLight`) become `HIGH_BEAM`/`LOW_BEAM`. The lightness slider mode becomes `CUSTOM`. The two fixed gradient modes become `DAY_FLASH`/`NIGHT_FLASH`. This is my reading of which old name became which new one, and it needs a check against the enum before I trust it. Level changes now go through `changeLightModeLevel`. For the light2 list it takes the whole item (`light2ModelList[selectIndex].second`) rather than its `.mode`. For the light1 list it takes `light1ModelList[selectIndex].second` as before. Lightness goes through `writeCustomMode1Config` as an integer from 0 to 100, so the slider's 0..1 value gets multiplied by 100 and truncated. The current reading uses `getHighBeamLightness()` and is still divided by 100f, with a fallback of 0.

The new helper signatures take a non-null mode, but `selectedMode` is probably state that can't be smart-cast inside these lambdas. So I pass `selectedMode!!` at the call sites. The `when` only enters these branches when `selectedMode?.cardLightMode` matched a non-null constant. The assertion is still evaluated later, inside a launched coroutine or a dialog confirm callback, though. If the selection is cleared in between, that would throw, and it is worth a look at how `selectedMode` is held.

Nothing else in the card's flow should shift. The `isReady` gate stays. So do the guide arrow, the 0.1 lower bound on the slider for the first light, and the check on `enable` that decides between sending straight away and prompting first. Coroutines still run on the composition scope, so leaving composition cancels pending sends. The `[]` placeholder replacement in the prompt text is untouched apart from the argument rename.

A test should cover several things. Moving the `CUSTOM` slider to 0.45 writes 45, and at the first-light floor it writes 10. An enabled light2 level sends immediately with the full item. A disabled one shows the `confirm_activation` prompt and sends only on confirm. `HIGH_BEAM` and `LOW_BEAM` render the light1 thumb only when `isFirstLight` is true. `DAY_FLASH` and `NIGHT_FLASH` render the static bar. A tap on a disabled mode item should also show the confirmation through the click action.